AdAwardManager still calls into the networking and utility layer under their old names: the toast helper, the RetrofitClient singleton accessor, and the API methods for recording an ad award and fetching advertisement configuration. Those names are being renamed across the app, so this class should use the current ones. Ad award requests, status checks and ad configuration fetching must keep working exactly as before.

Right now, when no "token" pref is stored, AdAwardManager shows a login toast through AppUtilsKt.showToastById and returns without sending a request. Otherwise it builds a map holding welfareType and adPlatform and sends it through RetrofitClient.instance.getApiService().requestAdAward. fetchAdStatus calls getAdStatus and fetchAdvertisement calls getAdvertisementVideo, both through the same instance accessor. The shared layer is being reshaped. Other callers are moving from Companion.getApiService() to INSTANCE.getApiService(), showToastById becomes showToast, and the API methods get names that match their endpoints. So the award call becomes addWelfareRecord, the advertisement call becomes queryAdvertisementVideo, and getAdStatus keeps its name. I could add deprecated aliases in RetrofitClient or the API interface to avoid touching callers, but that would leave two names for every method. Renaming at each call site keeps the interface tidy.

Behaviour should not change. The token check, the map keys, the ioToMainScheduler composition and the subscribers (AwardSubscriber, AdConfigSubscriber) all stay as they are. I still need to check that the renamed methods return the same Observable types, because fetchAdStatus uses a raw Observable and the null checks there still rely on it. Other call sites, such as the pay, real-name and address code, are being moved in the same pass. A test should confirm that the login toast appears with no token and that the award request goes out with both map entries.